The six-position password entry always draws entered characters as filled dots, so users cannot see what they typed and cannot catch mistakes. The password widget should let the host screen turn masking off and show the actual digits. Masking stays on by default.

Right now onDraw in YEPswPointView loops over the six positions. Each position is colored filledColor if its index is below getPswLenth() and emptyColor otherwise, and then drawCircle is called for it unconditionally. Nothing ever reads the characters in pswList for drawing, so there is no way to reveal them. I'm adding a masked flag that defaults to true, so current behavior doesn't change. When masking is off and a position is filled, I draw pswList.get(i) centered at cx. Text size is 3 * r with CENTER alignment, and the baseline sits at offsetY + r so the glyph roughly lines up with where the dot would be. Empty positions still get circles.

The setter calls invalidate() so that toggling the flag redraws immediately. I'm keeping the setter package-private and exposing it through the outer YEPswView as setMaskEnabled. That way callers only use the composite view.

The paint is shared with the circles. Setting text size and alignment leaves the circles unaffected, but its style probably needs a check so text isn't drawn stroked.

A test should check three things: masked draws only circles, unmasked draws the digits at filled positions, and empty positions stay dots either way.